The relation-section sorter in RelationTypes is typed and built as `h0.s0_2`, a name that tells a reader nothing about how cases get ordered. Callers can't see the rule without digging. The ordering should read plainly at the point of use, with the sorting behaviour kept exactly as it is.

Today RelationTypes builds relationSorter in its static block as a chain. A ClientCaseComparator(1) is wrapped in `h0.s0_2` with selector 2, and that result is wrapped again with selector 1. Each wrapper asks the comparator it wraps first and only falls back to its own key on a tie. From the comparator now being named, selector 2 breaks ties by recency (most recent first) and selector 1 by display name. The logic is fine, but the opaque type name hides the intent, and TimelineDates uses the same class too.

I'm retyping the field and both constructions to SortKeyComparator, a readable thenBy comparator that lives in textselection. I keep the same selectors, 2 then 1, so the order doesn't change. The alternative of spelling out the lambdas here would split the shared selector table. The field's public type changes, so anyone reading relationSorter as `h0.s0_2` needs a look. A test should check that the sorted relation order is unchanged, including ties on recency and on names.